The view-binding classes look up their views through a project-local `binding.ViewBinder` helper. The library they already implement, `butterknife.Unbinder`, has its own lookup helpers. Switch the bindings to the library's helper so they depend on one binding stack, with every required lookup behaving exactly as it does today.

The constructor in `SearchMenuItemAdapter$ViewHolderData_ViewBinding` calls `ViewBinder.findRequiredViewAsType` for the loader id 2131363121 with the label "field 'loader'" and the type `ShimmerFrameLayout`. It discards the result and then throws null. The class already implements Butterknife's `Unbinder`, so the local `binding.ViewBinder` is a second dependency. The sensible move is to point at `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same argument order. Keeping a thin local wrapper would only hide that duplication. I keep the call, the id, the label and the class unchanged, including the `throw null` and the unused result, so construction behaves as before.

The same swap is needed in every other `_ViewBinding` class: the popular-menu holder, `DateViewHolder`, `ComboAdditionsAdapter` (which uses the fully qualified name), `EarnablePointsDialog`, `OnboardingActivity` and `OrderCompleteActivity`. After that I should search for any remaining `binding.ViewBinder` references. A test should check that a layout without the loader id still fails at construction with an error naming the field.